The static `inflate` and `bind` helpers on our generated binding classes call `DataBindingUtil.getDefaultComponent()` and then throw the result away, passing `null` instead. Any default `DataBindingComponent` that is set is silently ignored. These helpers should use it so binding adapters that depend on it work.

Right now each no-component overload of `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` calls `DataBindingUtil.getDefaultComponent()` as a bare statement and discards the value. It then delegates to the component-taking overload with a literal `null`. Some classes even have a comment saying the component is ignored. The result is that anything registered through `setDefaultComponent` never reaches these bindings. Adapters that need an instance from the component would probably fail or be skipped.

The fix is to pass the call's result straight into the delegated overload. That keeps the existing overload structure instead of restructuring the helpers. The same pattern recurs across every binding class, so each needs the identical edit, and the stale comments go with them. When no default is set, the call presumably returns null, so behaviour then should match today's. A test should set a default component, then inflate and bind without one. It should check that the component the binding receives is that default.